Across the audio activities, locals that hold an AudioItem are all called `item1`. One holds the playlist entry at the long-pressed position, another the service's currently playing item. That name says nothing about which item it is, which makes the share and now-playing code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In this activity, `item1` appears in two places. In the share branch, it is `playlist.getItem(position)`, and it feeds `buildListeningText`. In the listening-text code, it is `audioService.getCurrentItem()`, and its `uri` is appended when `isRemote()` is true. The names don't separate "an item picked from the playlist" from "what is playing now", so a reader has to look back to the assignment every time. I'll rename the first to `audioItem` and the second to `currentItem`, and apply the same pair of names in the sibling activities that repeat this code. That keeps the files consistent, so a later fix made in one is easy to carry to the others.

This is a pure rename inside local scopes. I still need to check that neither new name shadows a field or clashes with another local in the same method. Control flow, the null checks and the string building all stay as they are. No new test is needed beyond confirming that sharing and the remote-URI suffix produce the same text as before.